The pcontrols menu library has renamed its entry types. The separator class and the item class that can hold children now go by new names. The accessor for an entry's underlying JavaFX menu item and the method for attaching a child have also been renamed. The control panel table entries and the main toolbar still use the old names, so they no longer compile against the library. They should be updated so that context menus, separator-visibility tidying, enable/disable on connection changes and the nested widget tool menus all behave exactly as they did before.

ControlPanelTableEntry builds its context menu as a list of MenuEntry objects. addSeparator appends a separator. setItemVisible takes an item and toggles it. A clean-up pass walks the entries forwards, hides any separator that would start the menu or follow another separator, and tracks a begin flag that is reset whenever a visible item appears. It then walks backwards from the end and hides trailing separators until it reaches a visible item. The connection update near line 317 disables ActionMenuItems according to their action's availability and disables every other item according to the connected value. All of this goes through MenuSeparator, PMenuItem and PMenuItem.getNode(), which are the names the library no longer provides.

The library now calls the separator SeparatorEntry and the item MenuGroup. It exposes the wrapped control through getMenuItem(), and it adds children through addChild. I am treating this as a pure rename and keeping the logic untouched: the same instanceof checks, the same begin flag handling, the same reverse loop and the same setDisable expressions. One thing to check is that getMenuItem() returns a JavaFX MenuItem, or at least something with isVisible and setDisable, and not a Node. The old code called setDisable and isVisible on a node, and I only rely on those two methods. I am not adding a compatibility layer or deprecated aliases. The callers are few, and a shim would just hide the new API.

The knock-on edits belong to the same piece of work. FontTableEntry declares removeAction with the old item type, so it needs the new type. MainToolbarContributor keeps a Map from String to the item type for widget tool items, and it attaches each child through its parent's entry, so the map type and the addItem call to addChild both change. The comment there still holds: a parent has to come earlier in the enum and must itself pass the permission check, otherwise the lookup returns null. I am leaving that behaviour as it is. Other subclasses of ControlPanelTableEntry, and other users of the old names, probably exist and still need a search.

A test should check separator tidying under the new types. With the entries separator, hidden item, separator, visible item, separator, no separator should remain visible. A second test should toggle the connection state and confirm that ActionMenuItems follow their action's availability while plain items follow the connected value. For the toolbar, a test should confirm that child widget items end up under their parent group.